The Kinesis send runnable is written against opaque, unreadable type and method names for the Kinesis client, the put-records request and its response. It is hard to read or maintain, and it does not line up with the rest of the sending code, which is moving to the AWS Kotlin SDK. It should use the SDK's own Kinesis types and calls and keep its current send-and-retry behaviour unchanged.

Right now `KinesisRunnable` takes a client typed as `h5.b_2` and a request typed as `l_2`. It sends with `kinesisClient.O0(...)` and reads the failure count with `.a()`. These names are unclear, and nothing about them says that `O0` is a put-records call or that `a()` is the failed record count. The thread class and the producer that build this runnable are switching to `KinesisClient` and `PutRecordsRequest`. `SnsRunnable` is making the same move to `SnsClient.publish`. So the constructor has to accept those types, or the callers stop compiling.

I'm swapping the types one for one. `putRecords` replaces `O0` and the `failedRecordCount` property replaces `a()`. I'm not touching the control flow. The code still makes a single retry after `delay(500)` when the count is non-null and above zero. The retry still resends the whole request, including records that already succeeded, and it only logs if the retry fails as well. `failedRecordCount` is nullable in the SDK, so the existing null checks still matter.

A test should mock a `KinesisClient` and pin down three cases. A first response with a positive failed count should lead to exactly two `putRecords` calls with the same request. A zero count should lead to one call. A null count should also lead to one call.